Every time a floating view is shown, the helper adds a fresh full-size overlay to the container, even when one is already there. Repeated shows therefore pile up overlay layers. Each container should hold a single overlay that later shows reuse.

Right now, when the container is a FrameLayout, ConstraintLayout or RelativeLayout, the helper builds a new MATCH_PARENT FrameLayout from decorFrameLayout.context on every call, and the comment admits that repeated shows stack layers. That leaves extra full-size views in the hierarchy. They cost memory and layout passes, and they probably stack one above another. The fix is to look through the container's direct children for an overlay we created earlier and return it. Only if none is found do we create one, as now. To recognise our overlay I mark it with a private sentinel object stored in the view's tag and compare by identity. A class check won't do, because any app FrameLayout would match it.

The identity tag keeps us from taking over a user's own child view, and the `as? FrameLayout` cast guards against an unexpected type. Types that fall back to the content view are unaffected. The tag does replace any tag on the overlay, but that view is ours. A test should show twice on the same container and assert there is one overlay child, the same instance both times.